Program rows carry an item_type value that tells real programs apart from the pagination placeholder and the "busy" placeholder. Today these are raw numbers (1, 2, 3) written in several places: the program transformer, the content provider's day-section logic, and the program and channel services that look for the first real program. Nothing ties the numbers to a meaning, so a typo or a future renumbering could silently break sorting, section headers or now/next detection. The type values should live in one named, shared definition that every reader and writer uses.

Right now ProgramTransformer sets item type 1 on every program it builds from the HTTP station response and writes item_type 1 into ContentValues for real programs. The pagination row gets item_type 2 and the busy row gets 3, and both keep Long.MAX_VALUE as their start time so they sort last. The readers compare against the literal 1. The content provider inserts a day section row only before items whose item_type is 1. ProgramService skips cursor rows until it finds type 1. ChannelService counts only type 1 rows when picking "now" and "next". The meaning of each number is spread across comments like "Only items of type 1 are taken as programs", which is weak protection.

The program contract class, ContentProviderContractPrograms, is the natural home for this. It already describes the program table for the content provider, so it is the place consumers reach for. I'll define TYPE_CONTENT, TYPE_PAGINATE and TYPE_BUSY there and replace each literal with the matching constant. The values must stay 1, 2 and 3, because existing database rows already hold them. An enum would read more nicely, but it would need conversion at every ContentValues and cursor boundary, and the column stores an int anyway.

The work in this file is mostly imports and swaps. The content provider, ProgramService and ChannelService need the same treatment. ProgramService probably already imports the contract, so I should check. A small test should assert that the three constants equal 1, 2 and 3. It should also check that programToContentValues, the pagination builder and paginationBusyItemToContentValues each write the expected item_type. That way the stored values can't drift.